When several threads call SOAPUtil.convertToAxisDocument concurrently, the process-wide javax.xml.soap.MessageFactory system property can stay set to the Axis factory, or be lost, after the calls finish. toSOAPMessage can also pick up the wrong factory mid-swap. Concurrent use needs to leave the property as it was.

convertToAxisDocument saves the current javax.xml.soap.MessageFactory property and sets it to MessageFactoryImpl. It does its work, then in a finally block restores the old value, or clears it if there was none. That is correct for one thread. With two threads it fails: thread B can read "old" after A has set the Axis value, and then B restores the Axis value last, so the property stays set. Meanwhile toSOAPMessage relies on whatever factory is configured and can see the Axis setting during that window. The simplest fix is to make both static methods synchronized on the class. That serialises the swap-and-restore and keeps toSOAPMessage out of the window. A per-thread or scoped factory lookup would avoid the global property, but that means reworking how the factory is found. Any other code that touches this property outside these methods still needs a look, because the lock does not cover it.

The test should run convertToAxisDocument from a thread pool many times. It should then assert that the property is null afterwards and that toSOAPMessage still produces the expected content.